The camera settings screen's toggle helper is harder to read than it needs to be: it keeps a one-use intermediate variable for each button it creates. Tidy it so the code reads more directly, while every toggle still looks and behaves exactly as it does today.

Today `toggle` builds a `Button` through `Button.m_253074_` and stores it in a local `b`. The local is never touched again; the next statement just registers it with `m_142416_`. So the local adds a name without adding meaning. I want the builder chain passed straight into `m_142416_`, in one expression. Nothing else should move: the bounds stay at `x+10+column*106`, `y+107+row*22`, 102 by 20. The click handler still runs `change`, saves through `CameraSettings.get().save()`, and rebuilds the label from the supplier. `label` stays as it is.

I could keep the local in case later code wants a handle on the button. Nothing here uses one, though, and bringing it back if that changes is trivial. This belongs to a wider cleanup pass. In the oxygen HUD, I pass the formatted air string to `Component.m_237110_` directly instead of wrapping it in an explicit `Object[]`. In `CameraHud`, I drop the `PilotCamera.view()` call from the render path, but I still need to check that the call has no side effect that rendering depends on. A test should pin down that each toggle lands at the same position and size, and that one click flips the setting, saves, and shows the new enabled or disabled text.